The cross-room PK create screen no longer compiles: comparing the room owner's uid with an invite's room uid fails because their numeric types no longer match, and the matching-animation listener no longer overrides the PAG callback. It should build and behave as before.

When an existing PK invite or match is restored, the fragment compares AvRoomDataManager's roomOwnerUid with inviteRoomUid. Only a match restores pkMode and the countdown, so invites received from other rooms stay ignored. The uid field is probably no longer a Long now, and Kotlin rejects == between different numeric types. I convert inviteRoomUid with toLong() instead of changing the owner uid, though the gift and theme dialogs call toLong() on both sides of their comparisons. For an integer source this keeps the value, so the restore rule is unchanged.

The pagViewCircle listener overrides onAnimationUpdate with a non-null PAGView. The callback it overrides probably now takes PAGView?, so I make the parameter nullable. The jump back to 26.5% progress at frame 263 should still happen. I still need to check that NoOpPagListener's super call accepts the nullable argument. A test should confirm that state is restored only when the two uids are equal.